Every call to Utils.getCityCoder creates a new NoHttp request queue. Each queue starts dispatcher threads that never stop, so repeated reverse-geocode lookups keep piling up idle threads for the life of the app. Lookups should reuse shared resources so repeated calls do not grow the thread count.

Right now getCityCoder builds its request and then calls NoHttp.newRequestQueue() locally every time. Each queue spins up dispatcher threads of its own, and nothing ever stops them or keeps a reference to the queue. So every location update that asks for the city code leaks another set of threads. The reply comes back asynchronously through the listener, and on failure the stored "cityCoder" value stays as it was. I don't want to change that behaviour.

The fix is to keep a single queue in a private static field and create it lazily on the first call. I considered stopping each queue after its response arrives. That would tie cleanup to the listener, and a failed request could still miss it. One long-lived queue is simpler. The lazy check is not synchronized. That is probably fine if callers come from the main thread, but I should look at the call sites. NoHttp.initialize runs in App.onCreate, so the queue is created after initialization. A test should call getCityCoder several times and assert that the live thread count stays flat.